The live broadcaster screen does not build against our current libraries. Its dialog code calls single-letter methods on MaterialDialog's builder and button callback whose meaning is unclear and which do not match the library's named API. It also imports AdSlots from a package where that class no longer lives. The stop-broadcast confirmation and the broadcast-error dialog need to work again. Pressing Yes should stop the broadcast, pressing No should leave it running, and OK on the error dialog should close the screen. This matters because broadcasters otherwise cannot end a stream cleanly.

Right now LiveBroadcasterActivity builds its stop dialog with a chain of calls like .a(...), .b(...), .c(...), .g(...), .d(...), .f(...), then another .a(...) that takes a ButtonCallback, then .b().show(). Its callbacks override methods named b and c, marked @Override. I can't tell what these letters are supposed to mean. MaterialDialog's ButtonCallback exposes onPositive and onNegative, so those overrides probably don't compile. If they did compile, they would never be invoked. The same letter style shows up in VideoColabActivity, EditProfileActivity and DialogUtils. That makes this a project-wide cleanup, not a local one. The AdSlots import also points at entities.content, and the entity now sits under entities.media, as Artist does.

The fix is to map each letter call to the library's real method, reading meaning from context. The first string is the title and the second is the content. Yes and No are the positive and negative text. The two R.color arguments are the positive and negative colours. The final .a(callback) is .callback, and .b() before show() is build(). The override b becomes onPositive and c becomes onNegative. I don't want to route this through DialogUtils.createDialogBuilder, even though it already sets colours and a light theme. That would change the dialog's theme and cancelable behaviour, and this pass should only restore the named API.

The behaviour to keep is this. The error dialog's positive handler calls super, dismisses, then calls finish(). The stop dialog's positive handler calls onStopConfirmed before the rest of its body. The negative handler only calls super, so the broadcast keeps running. The other files need the same renames, including their Picasso chains. One thing still needs a look: here the colours are passed as raw R.color ids, while VideoColabActivity resolves them through getResources().getColor. A test should check three things. Yes on the stop dialog reaches onStopConfirmed. No leaves the broadcast running. OK on the error dialog finishes the activity.